The theme code does not agree on its default domain: one place falls back to "company.example", another to "nordetor.io". The CDN theme URL is also hard-coded. There should be one default domain that everything shares, and the CDN host should be something tests and local runs can redirect, for example through the theme.cdn.baseUrl system property.

Today DomainThemeManager holds the selected domain in a volatile `currentSelectedDomain` whose setter strips the scheme. Each caller picks its own fallback when that is null. ThemeCacheManager uses "company.example" for preloading and for the legacy-cache check, and it builds a fixed CDN URL. ThemeLanguagePackManager falls back to "nordetor.io" packs. These literals drift apart. I'll add one constant in DomainThemeManager for the default domain and a `cdnBaseUrl` computed property that both can read. The property reads the system property on every access, so a test can set it after the object has initialised. ThemeLanguagePackManager calls `getCurrentSelectedDomain()`. An explicit function with that name would clash on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName`.

Some edge cases need care. The override is expected without a trailing slash and nothing normalises it, so a value ending in a slash probably produces a double slash in the URL. Moving language packs off "nordetor.io" also changes the directory the bundled packs are stored and seeded under, and that still needs a look. Tests should pin down three things: the default base URL is used when the property is unset, the override is used when it is set, and every null-domain fallback resolves to the same default domain.